Document expiry dates in the driver's document list show one day early on devices west of UTC. An expiration stored as midnight UTC on 15 March appears as 14 March for a driver in Toronto. The list should show the calendar date exactly as stored, whatever the device's time zone, so drivers are not misled about when a document expires.

`DocumentAdapter.formatDateTime` parses the expiry with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, where the Z is a literal. It then forces the parser to UTC and formats with `dd MMM, yyyy` in the device's default zone. An expiry is really a date, sent as midnight Z. Converting it into a zone with a negative offset moves it back to the previous evening, so the day printed is one too early. The time of day carries no meaning here. I want the day, month and year in the string to pass straight through to the screen.

The simplest fix is to stop setting UTC on the parser. Parsing and formatting then both use the default zone, and the date fields come out unchanged. Setting UTC on both formatters would also work. Dropping the override removes the only use of `TimeZone`, so its import goes too. The javadoc needs rewriting: it currently says the input is read as UTC and shown in the local zone, which will no longer be true. One trade-off is that a real timestamp that is not midnight would now show its UTC calendar date and not the local one. That is acceptable for expiry dates, but other callers of `formatDateTime` probably need a look. Midnight on 15 March exists in Toronto, so DST is not a problem for the test date.

The test should switch the default zone to America/Toronto, submit `2027-03-15T00:00:00.000Z`, and expect "15 Mar, 2027" on every row. Under the current code this shows 14 Mar, so the test catches the bug.